When signing or verifying fails, the DocumentSignException we get back carries the right generic message (wrong password, can't read the private key, can't read the certificate, and so on). But the underlying exception is lost. Often there is no cause at all, so the log shows no stack trace pointing to the real failure, whether that is a bad alias, an unsupported keystore format or a broken file. Every DocumentSignException built from a caught exception should keep that exception as its cause, so failures can be diagnosed.

In AbstractSignerKeyStoreStrategy, the methods that fetch the private key, the certificate and the certificate list all catch an exception and wrap it in a DocumentSignException. The message comes from Configuration, for example WRONG_PASSWORD_ERROR, GET_PRIVATE_KEY_ERROR or GET_CERTIFICATE_ERROR. The cause passed is ex.getCause(), not ex. That drops the caught exception's own type, message and stack, and keeps only whatever it wrapped. Many exceptions wrap nothing, so the cause is often null. An IOException from a keystore password mismatch, or a ClassCastException when the entry isn't a PrivateKey, ends up with no trail at all.

The fix is to pass ex itself as the cause in every one of these catch blocks. I won't try to unwrap selectively, say using getCause() when it is non-null and ex otherwise. The full chain is still reachable through ex, and choosing which level to keep only loses information. The same pattern shows up in DefaultSignerKeyStoreStrategy.getKeyStore, PDFDigitalSign, PlainTextDigitalSign and XMLDigitalSign, so I'll change those too. The comment in XMLDigitalSign describes the old behaviour and needs rewording. The blocks that catch DocumentSignException and rethrow it unchanged stay as they are, so the specific messages survive. While I'm in getKeyStore, I'll move the FileInputStream into try-with-resources so a failed load doesn't leave the file open.

A test should make getPrivateKey and getCertificate fail, for instance with a wrong password or a missing alias. It should then assert that the thrown DocumentSignException has the expected message and a non-null cause that is the original exception. The same check belongs on the sign and verify paths.